From the settings screen, the customer service entry opens Contact Us, but tapping the online consultation item there does not open the online consultation page. It should open the web page titled "在线咨询", so users can reach support from settings.

Right now FunnyView injects int-id annotations itself, then hands event methods to ViewInjector.injectMethods. Its IdFinder.findViewByInfo returns null whenever info.value is not an Integer, and FunnyView never calls ViewInjector.injectFields. So any @ViewResource or @OnClickEvent written by resource name, in a class injected through FunnyView, is skipped without an error. The Contact Us screen probably binds its online consultation click this way, which would explain why nothing happens.

One option is to rewrite that screen to use int ids, but any other class that mixes both styles would still fail without warning. Instead I'll make IdFinder fall back to super.findViewByInfo for name-based values, and also run ViewInjector.injectFields so name-based fields get filled. I still need to check that injectFields doesn't process the int-id fields FunnyView has already handled. The class comments need updating to match. The test should go from settings through rl_customer_service to ContactUsActivity, click v_service_qqgrp, and assert that WebPageDetailsActivity shows "在线咨询" in tv_title.